The create-work-order test that fills every field type does not exercise the real picker screens. For priority, service items, service region, customer signature, service place, replaced parts and customer assets, it fabricates the result intent each picker would return. If a picker changes what it sends back, or breaks outright, the test still passes. The test should open each of these pickers, operate it the way a user would, and hand back whatever the picker actually produces, so that the submitted ticket reflects real end-to-end behaviour.

Right now `fillsEveryFieldTypeAndSubmitsWithoutAMacro` drives most pickers through `choose` and `answer`. `choose` taps the row and then answers the captured request code with a hand-built Intent. For the cascade region that Intent carries a `SerializableList` of `CsacadeReturn` levels put together by the `level` helper. The signature gets a fixed `imageurl` of "88/sign.png". The assets get an `ArrayList<ArrayList<Serializable>>`. In effect the test encodes its own guess at each picker's result contract, and it only checks that the create screen can read that guess. A drift in extra names or in result shape on the picker side would go unnoticed.

The fix is a helper that takes the activity the screen just started for result, asserts the request code, builds that exact activity class from the intent it was given with `Robolectric.buildActivity(...).setup()`, lets a callback operate it, and then feeds the picker's real result code and result intent back through `receiveResult` before calling `settle`. The class comes from the component name via `Class.forName`. A missing class should surface as an assertion error rather than a checked exception. The helper has to work from any starting activity, not only `screen`, because the parts and assets sheets open a row form of their own with request code 2. So the parts and assets flows nest: tap `sheetadd`, fill `rowfields` in the form, tap `rowsave`, then tap `sheetsave` on the sheet. I am assuming the inputs sit at odd child indices with labels in between. That still needs a check against the form layout.

The remaining flows work as follows. Priority and region are single item clicks on `R.id.listview`. The region takes one click per level, two levels deep. Service items take checked rows 0 and 2 followed by `ok`. The signature pad `huaban` needs a layout size and a touch stroke before `baocun`. The place picker waits until its `latLng` field is populated and then presses `queding`. Since that picker reads the device location, the test needs a fix before launch. `locationFixIsSentWithTheTicket` already builds one inline, so I am pulling that setup into a `fix(lat, lng)` helper that both tests call, and the existing "31.2,121.5" assertion for place still holds. The goods table stays on `answer` for now.

I considered keeping `choose` and only checking the intents the screen starts, but that still never runs the pickers. Launching them inside Robolectric costs more, but it is the only way to catch a mismatch in the contract. With the synthetic paths gone, `choose`, `level`, and the `CsacadeReturn`, `SerializableList` and `Serializable` imports have no remaining use and can be dropped. New imports are needed for `MotionEvent`, `ListView` and `Consumer`.

There is one edge case. The signature file name is now whatever the pad saves, presumably time-stamped, so a fixed string can't be asserted. I am taking `signature` out of the joined values check and matching it separately against `88/signature_\d+\.png`. The "88" prefix presumably comes from the logged-in company context. The other expectations stay as they were: services "[\"1\",\"3\"]", region gid "1101" at index 1, and part name "轴承". If the real pickers produce those same values, that confirms the old synthetic data was faithful.

So the test now pins down that each picker, operated like a user would, returns data the create screen accepts, and that the submitted ticket carries the expected values. The signature check is a pattern match rather than an exact string.